The daily deadline brief that the background service posts has no tests, so its rules can drift without anyone noticing. Those rules are: which items count as due, how missed items are reported, how a long list is cut short, when nothing is posted at all, and staying quiet while the app is on screen. I want tests in the services suite that pin each of these down. They should use concrete dates and notify periods, so that any change to the brief's title, text or listed lines, or to its scheduling, makes a test fail.

The services test class already covers the home widget and the midnight service. From the fixtures, it looks like it builds items with `record(name, …, kind, date, …, period)` and checks scheduling through `alarm(...)`. The brief that `loonglesvc` produces gets no such check. I plan to drive it through the existing `brief(...)` helper, which appears to return the notification's extras Bundle, or null when nothing is posted. That helper and `stored`, `launchMain`, `fire` and `notifications` are probably defined in `AppTest` or elsewhere in this class. I should confirm they behave the way I assume before relying on them.

The first case mixes items inside and outside their notify window. There is a D0 item missed yesterday and a D0 item due today. There are two W1 items, one 7 days out and one 8 days out, which sits on the edge of a week. There is an M1 item 25 days out and a Y1 item 400 days out. I expect a title of "Deadlines to deal with: 4", a text of "Already missed: 1", and lines reading "[-1] Missed", "[0] Today", "[7] Week" and "[25] Month". That pins the 7-versus-8 boundary and shows that the missed item both counts and gets its own text. To compare the lines simply, I'll add a small `lines(Bundle)` helper that turns `EXTRA_TEXT_LINES` into a list of strings.

The second case uses seven W1 items due on days 0 through 6, none of them missed. The expected text is "Check your Loongle tapelines.", and the lines are the first four plus "...and 3 other deadlines...". I'm naming the test for six or more items on the assumption that five still fit in full. I should check that threshold in the service code before I commit to the name.

The last two cases cover silence. An item only 8 days out on W1 should give a null brief, but the service alarm must still be set in the future so tomorrow's check runs. A due item with the main screen launched should give an empty notification list after the receiver fires. `assertNull` becomes a new import. `assertArrayEquals` can go, since list comparison replaces it. The `List`, `ArrayList`, `Bundle` and `Notification` imports need checking too.